ViewModelFactory is written against lifecycle types with unclear names: it implements h0_2, its methods are a and b, and it uses a local ViewModelExtras class. So it can't serve as the real androidx ViewModelProvider.Factory. It should plug into the standard view-model machinery and keep always building StateViewModel(true).

Right now ViewModelFactory implements androidx.lifecycle.h0_2. Its a(Class) returns a new StateViewModel(true) as a d0_2. Its b(Class, ViewModelExtras) ignores the extras and calls a. Related code is moving the same way. ActivityViewModel now extends ViewModel and overrides onCleared, fragments pass CreationExtras, and the activities take ViewModelProvider.Factory. Keeping this factory on the opaque types would leave it unusable wherever a real Factory is expected.

I'll implement ViewModelProvider.Factory and rename the two methods to the two create overloads: create(Class) and create(Class, CreationExtras). The extras overload still just delegates to the single-argument create, so its behaviour stays the same. The class stays raw, as the factory did before. StateViewModel probably has to extend androidx ViewModel by now, and that still needs checking, or the return type won't compile. A test should check two things. Both create overloads return a StateViewModel for any requested class. Extras are never consulted.